When a shot from the snap box's album is sent, the upload runs in the UpLoadOnlyServer service. If the screen turns off partway, the send can stall or fail. The main screen should stay on for as long as that upload service is running, so users don't lose uploads by leaving the phone idle. This should be covered by the snap box test (J96).

The j61_snapAndSnapBox test walks the snap flow. It takes a shot, sends it from the snap box album, and pulls the started UpLoadOnlyServer intent off the application's started-service queue. It then creates that service with Robolectric and waits until Cam.captures() drops to one. Finally it checks through HttpManager that the backend got the sent images. Nothing in the test says anything about the screen staying awake during the send. Only the test file changes here, so the keep-on behaviour is presumably already wired up elsewhere, probably when the service is created. That needs a look to be sure. The test needs to pin J96 down.

The natural observable is the main activity's window. Its attributes should carry WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON right after Robolectric.buildService(...).create(). I check it there, before the wait, so the flag is known to be set while the upload is still running. I use assertTrue on the bitwise AND being non-zero, because other window flags may be set too. I also extend the KDoc so J61 mentions J96. A later check that the flag clears when the service stops would be useful, but I leave it out here.